The shared base presenter is now written in Kotlin. It exposes the view and the model list as properties, and it passes the error message as possibly null. TargetPhysicalGoodsPresenter no longer fits that contract, so it no longer builds. It needs to build again without changing how it cancels requests or shows errors.

Today TargetPhysicalGoodsPresenter overrides getBaseView() and getBaseModelList() as functions. Its result handler also declares handlerResultError(logicCode: Int, message: String) with a non-null message. The base class now declares baseView and baseModelList as abstract vals, and its handlerResultError takes message: String?. A Kotlin subclass cannot satisfy an abstract property with a function of the same JVM name, and an override has to match the nullable parameter type exactly. So I override both as properties with getters: baseView returns mView!! and baseModelList returns arrayOf(physicalGoodsModel). The Java presenters are unaffected because they still override the getBaseView()/getBaseModelList() getters.

Making message nullable matters when the server sends no answer (code -1), since the text may then be null. I still need to check that mView's hideDialog accepts a nullable String. A test should check that cancelRequest cancels physicalGoodsModel, and that a null error message reaches hideDialog without throwing.